The generated selection classes for the negotiation and exchange session queries, including NegotiateSessionQuerySelections and its checkout and draft variants, build their non-null and list field types through the static helpers on CompiledGraphQL. Those helpers don't line up with the Apollo runtime API we are moving to. The classes should describe the same field types through the runtime's own type wrappers, so the selection trees stay equivalent. Field names, nullability, list shape, fragments and arguments must not change, and the query classes must build cleanly against the newer runtime.

Each selections class builds a static tree of CompiledSelection objects in its initializer. In NegotiateSessionQuerySelections, the non-null wrappers all go through CompiledGraphQL._notNull. That covers sessionToken, sellerProposal, the two __typename fields on the result and errors unions, result, negotiate and the root session field. The errors field uses nested helpers: _notNull(_list(_notNull(NegotiationError))), which is a non-null list of non-null errors. The comment above __negotiate depends on that shape, since it says errors never arrives as null and an empty list means success.

The need comes from how these type references are built. The runtime we are targeting offers CompiledNotNullType and CompiledListType as types that can be constructed directly, and I want the generated code to use them instead of the static helper facade. I'm treating the helper facade as something we want to stop depending on. If any code keeps calling it, this class remains tied to it.

The simplest approach is a one-for-one swap. Every _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). Nesting order stays exactly the same, so errors remains non-null around a list around non-null NegotiationError. I considered adding a local helper inside the class that mimics _notNull, but that just recreates the indirection we are removing. It would also make this class look different from the other generated selection classes, which should all read alike.

Nothing structural should change. The Builder calls, the CompiledFragment possible-type lists, the negotiationInput argument binding on negotiate, and the references to ProposalSelections stay as they are. The duplicated lists of nine error type names also stay as they are, and the comments saying they must match remain accurate. In the imports, CompiledGraphQL drops out and CompiledListType and CompiledNotNullType come in. Classes that never wrap a list only need CompiledNotNullType. StartExchangeSessionQuerySelections is one of those, and it builds its fields through local builder variables instead of one long listOf.

The same rewrite has to be applied to the checkout and draft checkout negotiate variants and to the start-exchange selections. Other selections classes in the package probably use the same helpers and need the same treatment. I still need to search for any remaining CompiledGraphQL references so nothing is left on the old API. I also need to confirm that the GraphQLString and schema-type Companion getType() calls return something that both new constructors accept.

A test should build each affected selections tree and check its structure. For NegotiateSessionQuerySelections, it should confirm that __root holds a session field whose type is a non-null wrapper around Session. It should also confirm that the negotiate field's errors type is non-null over a list over non-null NegotiationError. Finally, it should check that __typename is a non-null String in both the result and errors selections. Running a parse of a canned response through the query would also catch any nullability regression at runtime. The most useful case is a response with an empty errors array, which should parse successfully.